Dialogs built by DialogHelper only mirror into right-to-left direction when the current language is itself RTL. When RTL layout is forced, they still render left-to-right, unlike other screens. All dialogs and pages should follow the same effective RTL decision.

In DialogHelper, three dialog builders size the content with a LayoutParams of the computed width and WRAP_CONTENT height. Each one then reads SdkContext.getSettings().isRtl() and, if it is true, calls UiUtils.setRtlDirection(view, 4). isRtl() probably reflects only the locale. So a forced-RTL configuration is ignored here, while WebPageView already honours it through isRtlLayout(). The result is mixed mirroring inside one session. I'll switch all three call sites to isRtlOrForced(), the combined check the settings object is gaining, and not add a second "|| forced" test at each site. That keeps one definition of "effective RTL" for everyone.

The same swap is needed in AlertDialogHelper, InheritCodeDialog, InheritPwdDialog, WarningDialog, RegionPickerDialog, GridSpacingDecoration, AgeGroupPage, ChildProtectionPage and WebPageView. The settings refactor also moves or renames other accessors, such as baseUrl to host, isFirstGuest to isFirstGuestEnabled, and the debug and enabled checks moving to SdkContext.getInstance(). Those callers need to follow. A test should pin three cases: with forced RTL and an LTR locale, these dialogs get RTL direction; with plain RTL locales, behaviour stays the same; with neither, no direction is applied.